The helper that converts kilometres to miles has an abbreviated name that reads poorly next to the descriptive names used elsewhere in the codebase. Every caller, including the training history list's imperial branch, should use a clear, spelled-out conversion name, so unit-conversion code is easier to read and search.

In the imperial branch of `TrainingHistoryAdapter`, the view holder calls `SpeedCalculator.kmToMiles` twice. The first call converts the value that fills `distanceView` and chooses the plural label. The second fills `speedView` and is labelled `R.string.mph`. I want to rename the helper to `kilometersToMiles`. Because it is a rename and not an alias, every call site has to change together or the build breaks: `DailyHistoryAdapter`, the branches in `ChartData`, and both `TimeLineFragment` variants. Other callers may exist and still need a search.

Behaviour must stay the same. The rounding with `setScale(2, ROUND_HALF_UP)` is unchanged, and the plural label is still chosen from the rounded value. The arguments (`getAccuracy()` for distance, `getDistance()` for speed) look odd. That belongs in a separate review, not in a rename. A test should show that the renamed method returns the same result as before, and that the adapter shows the same rounded numbers and labels.